The workflow service code carries explicit casts on results from DAO lookups such as `queryById(Wfver.class, ...)` and `queryById(Wfdef.class, ...)`. The calls already take the entity class, so the casts add nothing and clutter the code. The wanted outcome is cleaner, cast-free code with exactly the same behaviour, matching the tidy-up happening in the neighbouring DAO and controller code.

In this service, `loadWFContent` and the save path call `wfdefDao.queryById` with an entity class and the id, and then cast the result to `Wfver` or `Wfdef`. The same pattern shows up in the DAO implementations around `sqlMap.queryEntity(...)` and in the controller's `(BaseEntity)` cast. Since the class object is passed in, `queryById` probably returns the type named by that argument, which makes the casts redundant. I'll confirm that signature before dropping them, because if it actually returns `Object` the code won't compile without the casts.

The fix is to delete the three casts and leave everything else alone. That includes the null check on `wfver`, the `StringUtils.isNotEmpty` guard, creating a missing `Wfdef` with its name set to the wfid, and the version update logic. I'm not rewriting the local declarations or restructuring anything, because the goal is a cleanup with no behaviour change. Nothing else in this file needs to change. For testing, there is no new behaviour to pin down. A clean compile plus the existing load and save paths, covering both a missing definition and an existing version, should show that content and version numbers behave as before.